The Firebase listener and watcher classes use field and parameter names that hide what the reference actually points to. In ComplaintCheckedListener, `caseRef` is the reference to one complaint's node. It holds that complaint's `caseKey`, and its path is handed to the next screen. It is not a reference to a case. Sibling classes have the same problem with names like `spouseInput` and `chatRepository`. I want names that describe each reference's real target so the data flow is readable. Behaviour must stay exactly as it is.

Right now ComplaintCheckedListener stores a DatabaseReference it calls `caseRef`. It uses it in two places. On check, it passes `caseRef.getRef().toString()` as the "caseRecordPath" extra. In the confirm-removal branch, it writes an empty string to `caseRef.child("caseKey")`. In both places the reference is the complaint's own node, the one that owns a `caseKey` child, so `complaintRef` is the honest name. CaseCheckBinder does the same `caseKey` reset on the same kind of reference and should get the same name, so the two classes read alike. DataTextWatcher's `spouseInput` is probably left over from a copy; the watcher writes any EditText to any reference, so `text` and `dataRef` fit better.

I'll rename only the field and constructor parameter together and keep the constructor signature's position and types unchanged. That way callers compile without edits. Callers pass positionally, though that's still worth a quick look. I won't touch the intent extra key "caseRecordPath", because the receiving activity reads it by that string. The "caseKey" child name stays as is too, since it is stored data. The fields are public, so I need to check that nothing outside reads `.caseRef` directly. There is no behavioural change, so existing behaviour is what a test should pin down. Checking the box should still start the next activity with the complaint path. Confirming removal should still clear `caseKey`.